The point keyframe animator calls a callback method named `compute` and passes `getLinearCurrentProgress()` and `progressScale`. None of these match the shared Lottie value-callback contract that the other keyframe animations now use, so the class probably doesn't compile. Custom point callbacks should receive the same arguments as every other animation.

In `PointKeyframeAnimator`, the anonymous interpolation code reads the keyframe's start and end `PointF` and pulls `valueCallback` from the outer class. If the callback is set, the code calls `callback.compute(...)` with the keyframe frames, both points, the eased progress, `getLinearCurrentProgress()` and `progressScale`, and returns any non-null result. The field is typed `LottieValueCallback<PointF>`, but the file never imports that type. The method names it uses also don't match what the sibling animations call, namely `getValueInternal`, `getLinearCurrentKeyframeProgress()` and the base class's `progress` field.

I'll add the `com.airbnb.lottie.value.LottieValueCallback` import and switch the call to `getValueInternal`. The seven arguments keep their order: start frame, end frame, start point, end point, eased progress, linear keyframe progress, overall progress. The null-result fallback to normal interpolation stays as it is. Other options exist, such as a local callback interface like the ones other files used to have, but they would split the contract again. The outer `progress` field still needs a check to confirm it is accessible and means overall progress. A test should register a point callback and assert that it sees the keyframe frames and both progress values, and that a null return falls back to the interpolated point.